The EldeBex repository no longer matches the EldeBex service it wraps. Adding a debit, dual or program card and editing a co-pay card still send the old fields (member ID, BIN/PCN lengths, birth date, cardholder name, zip code). The service now wants the patient ID and type, expiration month and year, issuer, and program details. The result types are also declared with the success and error sides in the wrong places. Each call should send what the service expects and return an optional response or an `Error`, the same way the other payment code does.

Today every add and edit call in this repository passes named arguments for a service shape that no longer exists. `addDebitCard` sends memberId, groupNumber, memberIdLength, pcnLength, processorControlNumber and binNumber. The dual and program calls also format `LocalDate` birth and expiration dates with `toString("MM/dd/yyyy")` and send the cardholder's name, phone and zip. The return types are `Result<Nothing?, EldeBexMethodsResponse>`, or `Result<Nothing?, EldeBexPaymentMethod?>` for edit. That puts `Nothing?` in the slot the rest of the code treats as success. The other payment signatures consistently use `Result<Option<...>, Error>`, so these declarations are backwards. `editCopayCard` also passes the raw `medications` list as `rxNumbers`, where every add call maps to `it.rxNumber`.

The fix is to make each function's parameters match what the service needs. Debit takes the patient ID and type, card number, issuer and expiration month and year. Dual takes the debit fields plus the rx BIN, ID, copay effective and expiration dates, group, PCN and program name, phone and website. Program takes the same program fields without the debit card. Edit takes card type, expiry month and year, the Accredo credit-card ID, the dual flag and a plain list of rx-number strings. The three add calls return `Result<Option<AddEldeBexResponse>, Error>`. Edit returns `Result<Option<BaseResponse>, Error>`, and I'll reword its comment, since it now gets the plain service response rather than a payment method. `getEldeBexCards` becomes `Result<Option<List<EldeBexPaymentMethod>>, Error>` and maps through `OptionPaymentMethodsMapper.PaymentMethodsListMapper()`.

I pass the arguments to the service positionally, in its declared order, rather than keep named arguments. That makes the order the main risk. The repository's own parameter order is not the service's. Debit passes patientId, cardNumber, month, year, issuer, then patientType. Program passes copayExpirationDate before copayEffectiveDate and patientType near the end. Edit puts cardType after the expiry year. Most of these are Strings or Ints, so a swap would compile and send the wrong value. I still need to check each call against the service declaration.

Dates are no longer formatted here. The copay dates are plain Strings, and the `LocalDate` import and the `toString` extension import go away. Callers are now responsible for the format the service expects, and I need to look at what the caller screens currently produce. Phone normalization stays in the repository: `programPhone.normalizePhone()` is applied for both dual and program cards, as the old phoneNumber was. For edit, the caller now does the mapping from medications to rx numbers. Because the type is `List<String>`, the old mistake of passing `Medication` objects can't come back.

Every caller of these four add/edit functions has to change, since nearly every parameter is renamed or replaced. Those callers then branch on `onSuccess` and `onFailure` with an `Option` payload and an `Error`, rather than the old types. The same typing change is happening across the payment data sources and presenters, so the card-entry screens should follow that pattern. `OptionPaymentMethodsMapper` also needs a `PaymentMethodsListMapper` that turns the methods response into an optional list of payment methods, and I need to confirm it exists.

Tests should drive each repository function against a fake service and check that every argument lands in the right service slot. The values should be distinct so that swapped Strings or Ints are caught, especially the two copay dates, the month and year, and patientType. They should also check that the program phone arrives normalized and that edit forwards the rx-number list unchanged. A service error should come back on the `Error` side, and `getEldeBexCards` should produce a list of `EldeBexPaymentMethod` on success.